The list screens' tests (orders, notifications, coupons and products) reach the next page by jumping the list straight to a row, which is not how a person pages through them. The wanted behaviour is a finger drag up to the end of the list, and that is what should load the next page. Pull-to-refresh on the order list has no test at all, and it appears not to work: after a pull down, changed orders never show. The tests should act as a user does and cover both gestures, and refresh should show fresh data.

Today the list tests call a helper that runs scrollToPosition on the RecyclerView and idles. Its comment claims that reaching the last row makes XRecyclerView load more, and each paging test scrolls to row 9 and then expects 12 items. That is not a real gesture. XRecyclerView probably loads more from its touch and scroll-state handling, not from a jump to a position. So the tests pass for a reason no user hits, or they stop passing once the widget's trigger is honoured. I want a drag helper in the shared test base that sends a DOWN, a series of MOVEs and an UP through dispatchTouchEvent. It then idles the main looper long enough for any fling or refresh animation to settle. The sign of dy picks the direction: from the top downward for a pull, from the bottom upward for a push toward the end.

In the order, notification and coupon tests, the jump to row 9 becomes an upward drag of 2 minus the list height, almost a full screen. The existing scroll helper stays, because I still need it to bring row 11 into view before tapping. Its comment should now say that a drag coming to rest on the last row is what loads more. The products test gets the same treatment.

For refresh, I extend the chat-filtered order test. After checking the two chat2 orders, I rename the order at index 12 of the stub server's data and drag down half the list height. Then the test asserts the new name appears. I expect that to fail for now. OrderActivity only takes the answer when totalRecord differs from list.size(). On a refresh the count is unchanged, so the fresh page is dropped. The condition should let page one through (index == 1) even when the totals match, while later pages still stop once everything is loaded. I still need to check that page one replaces the list and does not append to it.

The test has to pin down three things: the item count rises from 10 to 12 only after a real drag, a pull shows changed text, and the chat filter still holds after refresh. The edit to index 12 relies on the stub's ordering, so I'll confirm that is the chat2 order.